In Assets, the static method SetTesxturasTipo takes the card-set type (1 to 6) and copies that set's textures into the txtRt0n* slots. Its parameter is named just "i", which reads like a loop counter and says nothing about its meaning, so the six branch conditions are hard to follow at a glance. Rename the parameter so it plainly reads as the card type. Callers pass it by position, so the method's name and signature for callers must stay as they are, and its behaviour must not change at all.

SetTesxturasTipo takes an int and runs an if/else-if chain comparing it to 1 through 6. Each branch copies txtRt1n* through txtRt6n* into txtRt0n1 … txtRt0n15. The doc comment already calls the argument the card type "do tipo indicado (1 a 6)", but the parameter itself is "i". That is the only problem: a generic name in a method whose whole job hinges on what that value means. I'm renaming it to "tipo" to match the comment and the method name, and updating every comparison in the chain to use it.

I'm leaving the odd spelling of the method name, "Tesxturas", alone. Fixing it would force edits at every call site, and the goal here is a local readability change. I'm also not reworking the chain into a switch or an array of texture sets, although the repeated blocks invite it. That would change structure and raise the risk of mis-assigning one of the fifteen slots, and I want this change to be obviously behaviour-neutral. Values outside 1–6 still fall through every branch and leave the txtRt0n* fields untouched, as they do now.

Java parameter names are not part of the call contract, so no callers need to change. The one thing to check is that no leftover "i" inside the body would fail to compile or bind to something else after the rename. I'll go through all six branches to make sure each comparison now reads "tipo". A compile is the main check. If there's a test around Assets, calling the method with each type from 1 to 6 should leave txtRt0n1 through txtRt0n15 equal to the matching set, and calling it with an out-of-range value should leave them unchanged.